The accessor and the field that hold the contacts repository are misleadingly named. They read as a session holder and an analytics session, but they are really the app component and its contacts repository. Rename them so the code says what it holds, with no change in behaviour.

In MainActivity.unregisterSessionObservers, the code gets Pivo.getSessionHolder().analyticsSession, which is a ContactsRepository, and keeps it in a local named "as". If the repository has an observer, the code unregisters it from the ContentResolver. It then closes the cursor if it is open and nulls it, so a second call skips that step. The names point to analytics and sessions, but the object is the AppComponent and the field is the contacts repository. That makes the teardown hard to follow.

I am renaming the getter to getAppComponent and the field to contactsRepository, and the local to "contacts". Adding aliases instead would leave the misleading names in place. Bootstrap.init and the AppComponent declaration have to change along with this file. Any other callers of the old names probably need a look too. The null checks and the cursor handling stay as they are. A test should check that the observer is unregistered once, and that calling the method twice does not close the cursor again.